The tool grid adapters, starting with the one that lays entries out three per row, no longer build against the current base adapter and tool-entry model. They still use an old host activity field and separate per-entry fields for display data and for the module to open. This row also applies a Glide transformation through an unclear class name. I want every tool row to read its icon, name and click target from the entry's current detail data, and to use the base adapter's activity, so the tools screen compiles and behaves as before.

Right now the three-per-row adapter builds its GridLayoutManager and inner OneLineThreeItemAdapter from `hostActivity`. The inner item's convert reads the icon URL and label from `item.tool`. Its onItemClick hands `o.moduleDetail` to ModuleNavigator.openModule. The image load passes a transformation built from `com.bumptech.glide.load.resource.bitmap.o`, a name that says nothing about what it does. These references no longer match the shared types. The base AdapterType now exposes `activity`, and ToolEntry probably carries a single `detail` object. That object supplies getIcon and getName and is also what openModule expects. So display and navigation come from one place, and I don't try to keep the old split fields alive through aliases.

I am keeping the fix a straight rename and not reshaping the adapters. The grid span of 3, the placeholder `R.drawable.b1_c5dp`, the radius argument of 0, and the order in onItemClick all stay as they are: super runs first, then the module opens. For the transformation I am switching to Glide's `FitCenter`, a named class with clear behaviour that scales the icon to fit inside the view. I still need a quick visual check that icons look right with it. The entry count needs no special handling, because extra entries already wrap into more rows of three.

The sibling rows (OneLineFour, TextInImgTow, TextInImgThree) need the same move to `activity` and `detail`. The click listener in TextInImgThree, which reads the entry from the view tag, needs it as well. AdapterZixunDiscover also moves to the core ImageLoader's `load`, `setData` and `createView`. Any other readers of the old fields still need a look. A test should confirm that binding sets the tag text and icon URL from `detail`, and that a click opens the module using `activity` and the entry's `detail`.